When a web page opened through the SdkShowWebDialog call tells the bridge, via invalidateBack(false), that it does not want back to step through its history, pressing back should close the page. It should not go back inside the WebView. Today the page's own history probably wins. A page that has opted out then traps the player in earlier pages instead of returning them to the game.

The back handling for the web dialog probably checks whether the WebView can go back and calls goBack if so. It only closes the activity when history is empty. The JS bridge object BaseJsObj exposes invalidateBack so the page can say "don't navigate back". But either that flag is not consulted before the history check, or it is only read on a path that the history check short-circuits. The fix should be that the page's explicit choice is checked first. When the page has invalidated back, finish the activity without touching goBack, whatever the history holds. I prefer this to clearing the WebView history, because clearing it would destroy state the page may still rely on.

The call from JS may land off the main thread, so the flag must be visible to the UI thread before back is handled. The test waits briefly with settle(300) before pressing back. The test should push two history entries, call invalidateBack(false) through the registered interface, and press back. It then asserts that goBack was never invoked and that the page is finishing or destroyed.